State providers are typed with a project-local StateProvider interface instead of AndroidX's SavedStateRegistry.SavedStateProvider. Because of that, the saver and the handle need casts and do not fit with the saved-state registry. Providers, the handle and the saver should use the AndroidX type directly, and the tests should follow.

Right now StateHandle.providers maps keys to the local provider.StateProvider, and SavedStateSaver implements that same interface. Inside saveState the saver casts each flow entry to MutableStateFlow and each provider entry to StateProvider before reading it. So the interface is a parallel copy of SavedStateRegistry.SavedStateProvider, with the casts there to fill in for the missing types. I want to switch the handle's providers map and SavedStateSaver to SavedStateRegistry.SavedStateProvider. Once the maps carry proper element types, the casts on v can go, along with the now-unused MutableStateFlow and StateProvider imports in the saver.

The test in FragmentStateTest builds a provider with provider.StateProvider { ... }. That call will no longer compile against the handle's map, so it needs the AndroidX SAM constructor and import. The test should still check several things. The saved bundle's key set should be exactly count, query and child. The int value for count should stay intact. The child entry should hold the provider's bundle with tab set to todos. Other users of provider.StateProvider probably exist and still need a look. I also need to decide whether the local interface goes away entirely.